The image-picking request code and the account type values (1 for club, 2 for person) are bare numbers repeated across activities, fragments, preferences and network helpers. Each copy has to agree with the others by hand, and a doc comment even warns that the picker's code must match a case elsewhere. I want these values defined once, in a shared place, so they cannot drift apart and their meaning is obvious.

Right now UpdatePhotoBaseActivity starts Matisse with forResult(1003), and onActivityResult switches on case 1003. The Javadoc on getImageFromMatisse says the two must match, which shows how fragile this is. The account type has the same problem. LoginActivity stores 1 or 2. AppPreference.getType defaults to 1. MainActivity, MainTabWrapper, NetParamsUtils, EditRoyalActivity, PhotoActivity, EditPersonBriefActivity and RegisterActivity all compare against the literal 1.

I'll put named constants in AppConfig: a request code for image selection, plus club and person type values. The request code stays 1003, and the type values stay 1 and 2, so stored preferences and behaviour are unchanged. Once both the forResult call and the switch case use the same constant, the "must match" note in the Javadoc is no longer needed. The constant must be a compile-time static final int so it can be a switch label.

The type literals get replaced at every call site I touch, including getType's default and RegisterActivity's initial type. Other places that use 1 or 2 for the type, or 1003, still need a search. A test should check that selecting an image still reaches getImgUrlsFromMatisse. It should also check that a club login still routes to MySocietyFragment and sends club_id.